During play the game can stop with an array-index error when the target x is looked up for a batsman state above 12. The target table only covers the states 0 to 12. Every batsman state, 0 through 36, should get the default target x of 64 so that matches don't crash.

Today targetPoints has 13 rows, each holding 64. Its comment assumes the state passed to getTargetX is one the code compares with 11 and 12. In fact getTargetX reads column 0 of row playState, and playState is a batsman state ranging over 0..36, which are the rows of byteCodes. So any state from 13 upward indexes past the end of the table. The result is dropped anyway, but the read itself throws.

I could clamp the index inside getTargetX or drop the read. Instead I'll extend the table to 37 rows of {64} and correct the comment. That leaves getTargetX and its callers untouched, and the table lines up row for row with byteCodes. The build-method ordering note below needs no change, because this field is a plain literal. A test should call getTargetX for every state from 0 to 36, including the last one, and check that the table length matches the number of byteCodes rows.